The tick handler's armor check and its block-placing routine use variable names that hide what they mean. The armor loop counts with a bare `x`, even though it walks the four armor slots. The flag in the placement code is called `chance`, but it really records whether a block has already been put down near the player. Anyone reading or changing this logic has to work that out from context. I want these renamed so the code reads for what it does, with no change at all in game behaviour.

Right now the server tick handler loops over the player's armor inventory, `player.field_71071_by.field_70460_b`, with an index named `x` running from 0 while below 4. It skips null entries and reads each item id to check against `affectFallDistance`. Further down, just before the branch that fires when `rand.nextInt(25)==0`, there is a boolean `chance`. It starts false and is reset to false. A first pass over offsets -2 to 2 in both axes gives each empty cell where the block can stay a 1-in-10 roll to receive one of two block types. That pass sets `chance` to true on the first placement and uses `!chance` to stop any further ones. If nothing was placed, a second pass puts the block in the first suitable cell in scan order.

The problem is only readability. `x` in the armor loop looks like a coordinate. That is confusing in a file that also works with `mx`, `mz` and offsets `i` and `j`, which really are positions. `chance` sounds like the result of a random roll. What it actually holds is "a block has been placed this tick", and that is the condition both passes and the guard between them depend on. Renaming them to `slot` and `planted` makes the loop read as walking armor slots. It also makes `!planted` read as "nothing placed yet".

I'm keeping this a pure rename and not also restructuring the loop, for example with an early break or pulling the placement into a helper. The two-pass logic has a subtle order and probability: the first pass rolls `rand.nextInt(10)` only while nothing is placed yet, because `!planted` is checked first and short-circuits. A restructure could change how many random numbers get drawn, and so change the gameplay distribution. A rename leaves every condition, bound and call exactly as it is. Each use of the old names has to be changed together: the declaration, the reset, both guards, both assignments to true, and the check between the passes. The same goes for every index into the armor array. Since both are local variables, nothing outside this method should refer to them, though a quick search is cheap.

There is nothing new to test, because behaviour should not change. A useful check is that the file still compiles and that no stray `chance` or loop `x` is left. If there are existing tests, or a quick manual run with fall-distance armor and the placement trigger, they should act exactly as before.